When a trade tick reaches the contract page while it is still loading behind the spot page, before it has been shown, the app crashes because the page has no symbol data yet. Such an early tick should be handled without crashing, and the stored position should still be redrawn.

Today, in CoinDataObserver, every trade tick truncates the trade price to holder.symbolData's price precision and writes it into holder.symbolName. The comment there says symbolData must be set. That holds once the page has been shown, but the page can load behind the spot page first. A tick that arrives before the first showing dereferences a null symbolData and throws. I want to guard only that one assignment. If symbolData is null, symbolName keeps whatever value it already has. I do not want to bail out of the whole update, because holder.updatePosition(holder.positionAmount) should still run so the position is drawn as before.

Another fix would be to give the holder default symbol data up front. That would invent a precision, and a real one replaces it on first show anyway. The comment should explain when symbolData is missing and why the name is left alone. A test should open the main screen with the spot page in front, push a trade tick before the contract page has ever been shown, and assert that nothing crashes. It should then show the page and check that ticks update the name again.